In the Beetl configuration setup, the local variable holding the `ClasspathResourceLoader` is named `classloader`. It sits right next to a real class loader, `loader`, which makes the code misleading. Rename it so that readers can tell the template resource loader from the class loader.

Right now the configuration builds a `ClasspathResourceLoader` from `loader` and `beetlProperties.getPrefix()`. It stores the result in a local called `classloader` and passes it to `setResourceLoader`. A few lines later, `getGroupTemplate().setClassLoader(loader)` hands over the actual class loader. With one variable called `loader` and another called `classloader`, and a comment saying templates resolve classes through the same loader that finds resources, a reader could easily take `classloader` for the object passed to `setClassLoader`. Renaming it to `resourceLoader` matches the setter it feeds and the type it holds.

This is a pure rename of a local variable, so behaviour does not change. The construction arguments, the `init()` call order and the `setClassLoader(loader)` call all stay as they are. Nothing outside this method can refer to the local. No new test is needed, though the existing configuration tests should still pass. Other uses of "classloader" naming elsewhere in the project probably deserve the same look.